FoundHelper.getDepartmentIcon returns hard-coded integer resource ids for each department's topic background, such as 2130838075. These numbers break as soon as the resource table is regenerated, for example when a drawable is added. The department backgrounds should always resolve to the intended images, and the code should make clear which image each department gets. The same problem affects other helpers, such as the health-chart status view.

Right now getDepartmentIcon starts with a default id and then compares department against a fixed set of names with equals: 内科, 外科, 妇科, 儿科, 中医保健, 营养美食, 其他 and 病友圈. Each match assigns a raw integer, and any other name keeps the default, which is the same value 其他 gets. Those integers are build-generated resource ids baked into source. The next time the R class is regenerated they can point at a different drawable, or at nothing, and nothing warns at compile time. The fix is to reference the symbolic R.drawable constants from com.app.onlinedoctor.R, found_topic_other, found_topic_neike and so on. I keep the if/else chain, the default and the null assumption on department exactly as they are, so only the source of the ids changes.

I need to check that each name maps to the drawable the old number meant, and that every found_topic_* drawable actually exists. Otherwise the build fails, which is at least better than a silent mismatch. HealthChartCoreImpl.bindStatusView has the same issue with its bg_status_* ids, so it gets the same treatment. Other hard-coded ids elsewhere probably need a look too. A test should assert that each listed department, and an unknown name, returns the expected R.drawable constant.